DcActivity no longer builds against the current APIs. The calendar fragment's factory, its analytics screen accessor, the What's New dialog companion and the ads banner control have all been renamed or reshaped. The daily challenge screen needs to compile and behave as before: it should open the calendar tab, report the correct analytics screen, show What's New when due and keep the banner hidden.

DcActivity builds the daily tab through DcCalendarFragment.factory.newInstance(getIntent()). When the current fragment is a calendar fragment, getAdProvider returns that fragment's getScreen(). In onCreate-style setup it calls WhatsNewDialog.companion.showIfNeeded(this) and getAdsController().setVisible(false). Those members have been renamed elsewhere. The fragment now exposes Factory and getAnalyticsType(), the dialog exposes Companion, and ads go through getAdsManager(). Related code, such as RewardManager's switch to LevelConfig.Factory, shows the same pattern of renames. These call sites need to follow.

I'll match the new names directly instead of adding shims. Hiding the banner now goes through hideBanner() rather than a visibility setter, so I want it to keep the banner hidden on this screen as setVisible(false) did. That is worth checking in the ads manager. getAnalyticsType() has to return the same Screen type getAdProvider expects. A test should pin down three things: the calendar tab opens with the intent's extras, getAdProvider returns the calendar's screen, and the banner stays hidden after setup.